Many tests build a photo the long way. Each one creates a CommonMeta, sets its id, wraps it in a VideoFeed and constructs a QPhoto. This same block is copied across comment, share and search tests, so each test is cluttered with model wiring that has nothing to do with what it checks. I want one shared way to get a photo with a given id. Tests should still be able to attach extra metadata, such as an author or a PhotoMeta, when they need it.

In CommentDetailPanelTest, and in other tests too, the photo passed to presenter.bind is assembled by hand. The test makes a CommonMeta with mId "p1", sets it on a VideoFeed, and wraps that in new QPhoto(feed). Only the id matters there. Other tests, like CommentLabelsPresenterTest, CommentPageListTest and the comment panel and fragment tests, repeat the same lines and then also set a User or a PhotoMeta on the feed. SearchTagSpanTest also edits fields on the CommonMeta itself. I'll add a small test helper, a static photo(id) in a shared testing class, that returns a QPhoto whose entity already holds a CommonMeta with that id.

I won't add extra parameters for author or photo metadata. Each caller can set those through photo.mEntity.set(...), and SearchTagSpanTest can fetch the meta with mEntity.get(CommonMeta.class) and fill in its caption search info. This assumes set and get on the entity work the same after construction as they do before. I should check that QPhoto doesn't cache anything from the feed when it is built. In this file, the VideoFeed, CommonMeta and QPhoto imports go away and a static import of photo comes in. The assertions stay as they are. The tests passing unchanged is what shows the helper builds a photo the same way as before.